FillBuilder still takes its index helper for reversed gradient stops from app.util.Indices. That helper now belongs with the shared calculation helpers. FillBuilder should use the shared helper so the old utility can go, and reversed gradients must render exactly as they do today.

When a gradient is reversed, FillBuilder builds stopColors and stopPositions from the sorted stops. It then maps each index n to a source index with Indices.sizeMinusTwo(stopColors, 1, n); when not reversed, it uses n directly. The call I switch to, Calculations.sizeMinusTwo in app.helpers, probably takes an ArrayList and not a List. So I declare stopColors as ArrayList, which is what it already is at runtime. I leave stopPositions as a List because it is not passed to the helper. I only touch the import, the stopColors declaration and the call site. I do not inline the arithmetic, because other callers probably share the same helper.

The other files in this set also switch to new names. I still need to check that no caller of Indices is left before it can be dropped. I also need to confirm that the new helper returns the same value for the same arguments, so nothing changes. A test should render a reversed linear gradient with several stops and check the stop order. It should also cover the edge cases of a single stop and two stops, where an off-by-one in the mirrored index would show.